ActivityMainBindingImpl fills its view-ID table with hard-coded numeric resource IDs. These numbers break silently as soon as resource IDs are reassigned. The binding should look up the banner, bottom navigation and compose view by their real resource identifiers so it stays correct across resource changes.

The static initializer of sViewsWithIds in ActivityMainBindingImpl puts three literal integers (2131296349, 2131296360, 2131296399) into a SparseIntArray and maps them to binding indices 1, 2 and 3. Nothing ties these literals to the layout. If resources are added, removed or renumbered, the table quietly points at the wrong views or at none. I want to reference R.id.banner, R.id.bottomNavigation and R.id.composeView from com.callato.beat.R instead. That lets the compiler resolve the current values and fail loudly if an ID disappears. Keeping the literals and updating them by hand just repeats the fragility.

The index order has to stay exactly the same, because the constructor probably reads bindings by these positions. FragmentHomeBindingImpl has the same pattern and needs the same treatment, including its own composeView entry. A test should inflate the main layout through the binding and check that each field resolves to the view with the matching ID.